The soft-key labels only refresh while the game scene itself is being drawn. When the display is turned sideways, or the phone has paused the game, the labels can go stale, so the Resume key may not show what it does. If anything in a frame's work throws, the end-of-frame bookkeeping is skipped: taps stay held and the frame is never finished. On some phones the left label also lands on the wrong soft key. Every frame should refresh both labels and clear input, whatever state it is in, and the left command should sit on the left soft key.

The frame routine first draws through a(graphics) and ticks a_25. It then does one of three things. If the display is wider than tall, it fills the screen and shows a rotate message. If h_4() reports a phone-initiated pause, it draws the pause screen. Otherwise it runs the scene: l_2, j_4, the V timer check, c_15 and d_11. After that it clears the input state. It drops presses released since the last frame from b_9 and e_5, zeroes c_8, d_7, f_5 and g_5, counts W down, and calls f(). The soft-key update, a_5.b_18(b_9(), c_9()), sits at the end of a routine further down that is probably reached only from the scene branch. So in the rotated and paused states the labels are not recomputed. Yet the pause comment says only the Resume soft key brings the game back.

I want two guarantees. The labels get refreshed every frame, and the end-of-frame work runs even when the frame's work fails. I move the three-way branch into its own static method, c_18, and call it inside a try. The finally then does the input clearing, the W countdown, the label refresh and f(). I could instead copy the b_18 call into the rotated and pause branches. That would spread it across three places and still leave the bookkeeping open to an exception. A single finally covers both problems. I take the call out of its old spot so the labels are not set twice in a scene frame.

Order inside the finally matters. The label refresh comes after b_9 and the other input arrays are cleared, so the labels reflect the state after this frame's releases. It also comes before f(), as the old scene path had it. An exception from c_18 still propagates after the finally, so the cleanup does not hide the failure. It only keeps a short tap from sticking, keeps W counting down, refreshes the labels and calls f(). b_18 itself has to be able to run in every state. It already handles a null a_21 and keeps c_9 pointing at the new left command when it was the resume one, but I still need to check that b_9() and c_9() return sensible labels while paused or rotated.

Separately, b_18 builds the left command with type 8, which is Command.ITEM, the same type as the right one. Phones are free to put two ITEM commands anywhere, so the left label can end up on the right key or in a menu. Making the left one Command.BACK asks the phone to put it on its left soft key. I note that in the comment. Other files may need a look wherever the commandAction handling checks command types.

A test should check several things. While paused by the phone, the left soft key shows Resume and pressing it resumes. Turning the display sideways and back keeps the labels correct. A tap shorter than a frame is still seen once and then released. If the frame's work throws, the tap is still cleared, W still drops by one, and f() still runs.